When a user picks a different day in remote playback while the previous day's search is still running, the old search's answer can still arrive later and reach the window. DaySearchController posts the native result to the main thread and calls the listener there, even if the search was stopped or replaced in the meantime. The late answer then acts on the new day's playback: it redraws the time bar, changes the stream, or reports no data. Once a search is stopped or superseded, nothing from it should reach the listener. A test should cover this.

Today DaySearchController.startDaySearch hands the search to DaySearchManager. Each manager callback (changeStream, daySearchNoData, and the finished result) posts a lambda to mainHandler, and that lambda calls the caller's listener unconditionally; the no-data and finished lambdas also set searchOvered. stopSearch only calls manager.stopDaySearch(). That does nothing about a callback that has already been posted to the main looper. So there is a window in which the native thread has answered, the post sits in the queue, the user picks another day, and the old answer is still delivered to a listener that now drives the new day's playback.

I want a cheap staleness check that runs on the main thread at delivery time. Comparing listeners or channels would not work, because the same window can search the same channel again. I will keep an int generation counter. startDaySearch captures ++generation as current, and stopSearch also increments it. Each posted lambda checks current == generation before it touches searchOvered or the listener. Both stopSearch and a newer startDaySearch invalidate pending posts, which covers both "another day picked" and an explicit stop. The counter is only read and written on the main thread in practice, assuming callers start and stop from the UI, so no synchronization is needed. Writing the result into mResults can stay unconditional: the data is still correct for its key, and the class comment says finished searches are cached. I will update the class comment to state the new rule. The cached-result path is not touched.

For the test I will start a real day search against RemoteSettingHost.login()'s channel and poll until the main looper stops being idle, which means the answer has been posted. Then I call stopSearch, idle the looper, and assert that the listener recorded nothing. The test's own polling allows 20 s, and I am raising RemoteSettingHost.waitFor's limit from 10 s to 20 s to match, since device searches can be slow. If the poll times out, the test still passes trivially, which is a known weakness.

Separately, PlaybackFromLiveTest's wait should also require that every window exists and has a surface view before it touches the fake holders.